Several test classes reach into ServerLoginTest for its permissions and pwd2 helpers. Others keep their own copies of the same await helper, and InventoryTest keeps its own permissions and pwd2. The tests should share one set of these helpers, with no copies and no dependence on another test class.

Right now GestaoTest and InventarioTest seed their Users rows by calling ServerLoginTest.permissions and ServerLoginTest.pwd2. Those are package-level statics on a sibling test class. InventoryTest has its own permissions() with no parameter plus a duplicate pwd2. FechoTest and ConfigTest each hold an identical await built on Common.WaitFor. Together that is three copies of await and two of pwd2, and the tests are coupled to each other's classes. Since every one of these classes extends AppTestBase, I'll move await, permissions(boolean) and pwd2 there as public statics. Callers can then use the bare names.

For GestaoTest the behaviour stays the same. It still builds all permissions with permissions(true) and the Pwd2Usr for "abc". InventoryTest's own permissions() filled all 157 positions with '1', so the equivalent call is permissions(true). The now-unused BA, Common and Arrays imports have to go, and AppTestBase needs java.util.Arrays. No new tests are needed: the existing login tests must still pass unchanged.